The tickets repository no longer builds against the rest of the app. It calls a request helper from an unrelated UI package whose purpose is unclear. It uses property names and constructor arguments that the ticket models, the pagination type and the preferences wrapper no longer have. It also types contact search results as generic objects. Until it compiles against the current models and the SOAP library, none of the ticketing screens or their tests can run. The repository should compile and keep its existing behaviour for searches, ticket details, notes, the saved filter and saving tickets.

Today the repository builds its SOAP requests in two different ways. Some places construct a SoapObject directly and call addProperty. Others call v_2.f from androidx.appcompat.app, or an opaque g on a SoapObject to append the Note element. I can't tell what those two names stand for, and they tie a data class to an appcompat import. The rest of the file and the new SoapConverters only use the plain ksoap2 API: a SoapObject built with a namespace and name, then chained addProperty calls. That is the form to converge on.

The other breakages are all mismatches with the current models. Pagination is constructed with hasMoreItems and read through items. The test for this class reads first.list and first.hasMore, so the constructor argument becomes hasMore, and caching notes from ticketDetails.notes reads it.list. GenericObject is built with objectId, but SoapConverters reads item.id, so the saved-filter reader passes id. The ticket used when building the save request exposes id rather than ticketId. DataNotFoundException is thrown with a bare 0. I'll call it with no arguments, though whether another constructor that takes a message or code is preferable still needs a look at the exception class. The RoleAction import points at app.ticket, while the events are published through EventSink, which takes app.event.Event. I'll import Event under the alias RoleAction so the call sites keep reading the same. The contact search returns Pagination of GenericObject, but the service's user element is a Contact with email, image and agent flag, so its return type becomes Pagination of Contact. The parsing inside that method probably needs to build Contact instances, and I still have to check that.

The saved filter is inconsistent within itself. Reading goes through preferences.preferences.getString, but both branches of saveSelectedFilter call preferences.edit() on the wrapper, which has no such method. Both writes will go through preferences.preferences.edit() so that reads and writes touch the same SharedPreferences.

For the request helper, I could inline SoapObject(...).addProperty(...) at both call sites. A small private companion function that takes namespace, name, one property and its value keeps those call sites almost unchanged and reads clearly. So I'll add soapObjectOf next to NAMESPACE. ksoap2's addProperty returns the SoapObject, so the helper can be a single expression. The Note append becomes addProperty("Note", noteRequest) inside apply.

Some edge cases need care. findNoteById must keep throwing when the id is not among the cached notes rather than returning null. That only works if the exception type still lets callers catch it as before, so I'll check which callers catch it. The saved-filter reader relies on the id and name keys being written and removed together, and the !! on both depends on saveSelectedFilter keeping that pairing, which it does in both branches. Notes are only replaced when ticketDetails.notes is non-null, so details without notes leave earlier notes findable.

Tests should pin down several behaviours. Searches send a page size of 100 and the signed-in username, and hasMore follows the server's HasMoreItems across pages. Server error results and faults reach the caller, and no event is published when they do. A failed loadNotes still returns the cached list, and in the test's case that list is empty with hasMore true. Details stay cached until a forced refresh or a successful update. Saving and then reading the filter round-trips its id and name, and clearing the filter makes the reader return nothing.